In the feedback list, the check for whether a feedback's recording is stored locally queries the ORM through single-letter classes and methods whose meaning is unclear. It should use the ORM's readable query API so the lookup is understandable and matches the rest of the app.

Right now the adapter imports `com.orm.f.b` and builds a query as `b.b(Record.class).g(com.orm.f.a.l("record_id").a(feedback.getRecordID())).d()`. From how it is used, it probably selects `Record` rows whose `record_id` equals the feedback's record ID and returns them as a list. If that list is null or empty, it shows a long toast from resource 2131820593 and returns, so the replay opens only when the record exists locally. Nobody can tell what `g`, `l`, `a` or `d` mean without tracing them. The application class, `AutoAnalyzeService` and `ReplayLung8KActivity` are moving the same pattern to `Select.from(...)`, `Condition.prop(...)`, `eq`, `where` and `list`, so I am switching to those names here too rather than leaving one odd call site.

Behaviour has to stay the same: the same column, an equality match on `getRecordID()`, and the same null-or-empty guard followed by the toast. I only swap the import to `com.orm.query.Select` and keep `Condition` fully qualified inline, so no other imports need to change. A test should confirm that a feedback with a stored record proceeds to open the replay, and that a feedback whose ID has no local row shows the toast and returns. The other screens that query records probably need the same update, and I still need to check them.